The company detail tab in the detail screen misbehaves whenever its view is torn down and rebuilt, which is what happens on a tab switch. It loses its broadcast receiver, so a view that comes back is never filled with data that arrives later. It also cancels the shared API and image requests, which kills the screen's own detail, collect and deliver calls. On top of that, every photo refresh starts another auto-scroll thread that never stops and outlives the screen. The tab should keep receiving data across view recreation and leave the screen's requests alone on a tab switch. It should run at most one scroll loop, which ends when the fragment goes away.

Today onCreateView inflates the view once and caches it in mFragmentView. It registers mReceiver with LocalBroadcastManager, and fills the view, only on that first inflation. onDestroyView unregisters the receiver and calls cancelAll on the ActivityApiRequest and MyImageLoader singletons, then detaches the cached view from its parent. The mismatch is plain: registration happens once per fragment, but unregistration happens once per view. After the first tab switch the recreated view runs with no receiver, so any broadcast that arrives later is lost and the cached view stays stale.

The cancelAll calls in onDestroyView cause trouble too. The singletons are shared with the hosting activity, so a tab switch that only destroys this fragment's view also drops the activity's pending detail, collect and deliver requests. Cancelling belongs with the fragment's whole lifetime, not its view's. So I am moving the unregister and both cancelAll calls into onDestroy, which pairs with the once-only registration. onDestroyView keeps only the detach of mFragmentView from its parent, so the next onCreateView can reuse it. Keeping the receiver alive while the view is away is fine here, because the view is cached: data that arrives then fills the cached view and shows up when it is re-added.

The third problem is in setCompanyPhoto. For a non-empty list it starts a fresh anonymous Thread on each call. The thread loops forever, sleeping 5000 ms and posting a message to mHandler, and its catch block only prints the InterruptedException and loops again. Every refresh therefore adds another ticker, the page advances faster and faster, and the threads outlive the screen. The WeakReference handler only stops UI updates once the fragment has been collected.

I could try a posted Runnable on the handler instead, but the smallest change that keeps the current shape is to keep a reference in a new mScrollThread field. Before starting a new thread, setCompanyPhoto interrupts the previous one, and onDestroy interrupts it as well. The catch has to return instead of printing, or the interrupt does nothing. The case to watch is an interrupt that lands outside the sleep, between iterations. The loop only checks for it at the next sleep, which throws right away because the interrupt flag is still set, so the thread still exits. At worst one message may already have been sent. An empty photo list starts no thread, so the null check on mScrollThread covers fragments that never had one.

The job detail tab fragment has the same pattern: a receiver unregistered in onDestroyView, and endless scroll threads. It needs the same move to onDestroy and the same thread handling. It never cancelled the shared requests, and it should keep it that way. The comments in both fragments need updating: the onCreateView note should say the receiver lasts until onDestroy, and the setCompanyPhoto doc should say each call replaces the previous scroll thread instead of adding one more.

A test should switch tabs away from the company detail and back, then deliver a broadcast and check that the cached view is filled. It should also check that the activity's detail and collect requests still complete after the switch. A further test could call setCompanyPhoto more than once and confirm that the pager advances once per interval, and that no scroll thread survives destroying the activity.